ResolveModelPartitionsJob still casts each blackboard partition to ResourceSetPartition before it resolves its resources. That cast is now redundant, and the import it needs is clutter. The job should resolve every partition's resource set directly. It should behave exactly as it does today, with tidier code and consistent indentation.

Right now execute iterates getBlackboard().getPartitionIds(), fetches each partition with getPartition(id), casts it to ResourceSetPartition, and passes its getResourceSet() to EcoreUtil.resolveAll. The cast is there only so getResourceSet() is reachable. MDSDBlackboard's getPartition probably already returns a type that exposes getResourceSet(), so the cast adds nothing. I should confirm the declared return type before dropping it, because the code won't compile if I'm wrong. A wrong guess shows up as a build error, not a runtime ClassCastException. Once the cast is gone, the ResourceSetPartition import is unused and goes too. I'm also fixing the tab-indented @Override to match the surrounding spaces.

Behaviour should not change: every partition is still resolved in turn. Nothing else in this class depends on the cast. The same cleanup of redundant generic hints, such as the explicit List.<Probe>of elsewhere, fits the same pass. A test, if any, only needs to check that after the job runs, proxies in every partition's resource set are resolved.